In the add-to-sheet bottom dialog in sheet picker mode, tapping a sheet often puts the check mark on a different row. This happens because rows are listed newest first. The tick should always appear on the row the user tapped, whatever the sheet ids or the list order.

Right now the adapter's bind code in `BottomAddToSheetDialog` decides the check icon by testing `selectedPosition == item.id - 1`. `selectedPosition` holds the adapter position that was clicked. Comparing it with a value built from the item's id assumes that ids map onto positions in one particular order. The rows are listed newest first, so that mapping only holds in one arrangement. In the other, the `icon_check_select` image lands on some other row. That is the root cause: a position is being compared with an id.

The fix is to compare `selectedPosition` against the holder's own `holder.layoutPosition`, so the tick follows the clicked row directly. I could try to reverse the id arithmetic instead, but that would still break on gaps in the ids or on any reordering. I still need to check how `selectedPosition` is set in the click handler, and whether other code relies on the id-based match. A test should tap several rows in a list with non-sequential ids and assert that only the tapped row shows the selected icon.